InjectedFragment is hard to read and maintain. Two large commented-out blocks repeat logic that already lives in the class: the attach, inflater, component and context handling, and the setup of the shared background executor for list diffing. Both use terse, unclear names. The component accessor is also a public method named `e()`, with `getComponent()` existing only to forward to it. Readers can't tell which code is live, and the dead copies can drift from the real code. The class should have one clearly named component accessor and no dead duplicates, with behaviour unchanged.

Today the live logic sits alongside two commented-out blocks. The first repeats the attach overrides, the inflater cloning, the double-checked creation of `componentManager`, the context getter and `ensureContext`, all under short names such as `G`, `H`, `S`, `s`, `o` and types like `j_2` and `A4.g_2`. The second, inside `inject()`, repeats the executor setup against a lock and pool on an unclearly named class. The live code below it already uses `app.background.ExecutorHolder.lock` and `ExecutorHolder.executor`. Neither block compiles or runs, so removing them changes nothing at runtime.

The accessor is the real smell. The double-checked locking that lazily builds `componentManager` under `componentLock` lives in a public `e()`. `getComponent()` is the `@Override` that satisfies the implemented interface, and all it does is `return e()`. `inject()` calls `e()` directly and casts the result to `InjectedFragment_GeneratedInjector`. So there are two public names for one operation, and the meaningful name is the thin one.

I could keep `e()` and simply document the wrapper, but that keeps an opaque name as the primary API. I prefer to move the body into `getComponent()`, mark it `@Override` and `final`, and drop both `e()` and the forwarding method. `inject()` then calls `getComponent()` for its cast. The lazy construction, the volatile field and the lock stay exactly as they are. Only the method that holds them changes name, so the thread-safety argument in the existing comment still applies.

Removing `e()` is the risky part. Anything else in the project that calls `e()` on this fragment would stop compiling, so I need to search for callers before settling on this. I expect there are none beyond `inject()`, because outside code would normally reach the component through the interface's `getComponent()`. Since the method is `final`, no subclass can have overridden `e()`. `DecisionFragment` is the only subclass the cast in `inject()` accepts, so it is the one to check for stray references.

I'm deliberately leaving the odd behaviours alone: the hard cast to `DecisionFragment`, the `injected` guard, and the lazy `MainActivityListener`. The executor block keeps its `synchronized` check-then-create on `ExecutorHolder`. The comment above it about a shared background executor created on first use still describes the live code. The comment on `getComponent()` about double-checked locking also stays accurate after the move.

A test should pin down a few things. `getComponent()` returns the same instance on repeated calls, including when called concurrently from several threads. It is a different instance per fragment. Calling `inject()` twice performs injection only once. After injection, `DecisionFragment`'s `appDependency`, `coroutineContextProvider` and `toolbarBinderLazy` are populated. A compile-level check that the class still satisfies its interface through `getComponent()` is implied by the `@Override`, so the build itself guards that.